The lucky-spin list ("Vòng quay may mắn") draws every entry from the top of its frame. When a list is longer than the screen, the selected entry can fall off the bottom, out of sight. The list should scroll so the chosen row stays visible.

Today paint draws every item in items starting at index 0, placing each at top plus i times Layout.rowHeight. Nothing limits this to the frame's height. On a short screen, or with a long list, the rows for a high selectedIndex land below the visible area, along with their highlight. The fix is to work out how many rows fit, using the space from top down to the screen height less about two font heights and a small margin. From that I choose a first visible row that keeps selectedIndex as the bottom row when needed, and draw only from first up to first plus rows, offsetting y by first. I prefer this over keeping a stored scroll field, because painting stays stateless and still follows the selection wherever it moves.

The edge cases are these. first must be clamped at 0 so short lists start at the top. The loop has to stop at the end of items. If the frame is very small and rows comes out zero or negative, nothing gets drawn, which probably deserves a look. For the test, I set selectedIndex to the last item, paint into an offscreen image, and check that the highlight colour appears inside the frame.